When the collected-words view rebuilds its letters area a second time, it crashes or stacks duplicate layers. This is because the letter cells, hint and label are added to a container that still holds its old children and is still attached elsewhere. The rebuild needs to work cleanly on every call.

In CollectedWordsView, the setup code adds horizontalLayout, backgroundHint and label to lettersframeLayout in that order. The order matters because later children draw on top. lettersframeLayout is reused across calls and is never cleared. On a second pass it keeps the children from the first pass, so the layers pile up. Presumably the frame is then attached to a parent again further down. Android throws IllegalStateException when a view that already has a parent is added to another parent, so the frame probably needs to be detached first.

The fix is to clear the frame with removeAllViews() and, if its parent is a ViewGroup, remove it from that parent before the three addView calls. The safe cast handles the first call, when there is no parent yet. I could instead build a new FrameLayout each time, but code elsewhere may hold a reference to the lettersframeLayout field, so reusing it is less risky. I still need to check whether horizontalLayout, backgroundHint or label are reused and might still sit in an old parent. A test should call the setup twice and check that nothing throws, that the frame has exactly three children in the same order, and that it is attached once.